The Faro stand plan screen loses data and can get stuck loading. Stored pictures whose move coordinates were saved as whole numbers fail to load. A png whose download fails is never retried later. Loading the stored pngs wipes the ply entries already in the popup list, and plys added afterwards may not appear in the popup at all. When some ply downloads fail and others succeed, the loading indicator never goes away. A ply whose header cannot be read is drawn as an empty picture instead of being skipped. All of these should behave correctly so the screen loads reliably.

Several separate faults in this presenter combine into one unreliable loading flow, so I handle them together. The first is in the stored-picture branch, where each picMoveInfo value is read with a raw get and cast to double. org.json hands back an Integer when the JSON holds a whole number, so the cast throws and the whole emission falls into the error consumer. Reading the values with getDouble accepts both integer and fractional values, and it needs nothing else to change.

The second is the OSS png download. On success the callback sets the entity's file path. On failure it does nothing, so the entity is saved with whatever path it already had. I set the target path, filePath plus the original file name, in onFailure as well. That leaves the entity pointing at where the png should be, which probably lets a later pass notice the file is missing and fetch it again. I still need to confirm that the later existence check really leads to a new download.

The popup list has two related problems. When the stored pngs arrive, frameBitList.clear() throws away everything, including ply items that were added independently. Replacing the stored-png items is still right for emission 2 overwriting emission 1, so instead of clearing I walk frameBitList backwards and remove only the entries whose standUuid matches one in dbFaroPics. Going backwards keeps the indices valid during removal. I use Objects.equals, so I need to make sure java.util.Objects is imported in this file. One edge case is worth a look: if a stored pic has a null standUuid, it would also match ply items whose standUuid is null. Separately, the method that builds the list passes the list to the adapter and then makes frameBitList a new Vector copied from getData(). Anything later added to frameBitList therefore never reaches the adapter's list. I could re-read getData() at each addition, but it is simpler to build frameBitList first and hand that same instance to setData, so both share one list.

Next is the loading state. addPicNum counts every finished startRead, including unreadable files, and errorNum counts failed downloads. onError hides loading only when errorNum equals faros.size(), and startRead hides it only when addPicNum equals allPlyDownNum. A mixed batch with some failures satisfies neither check, so the spinner stays up. Both places should compare addPicNum + errorNum against allPlyDownNum, and onError keeps its all-failed condition too. This assumes a failed download never also goes through startRead, which would count it twice. It probably doesn't, but I want to check. I also need to check whether errorNum and addPicNum are reset between batches.

Last, readFileLines starts ply at 0. If the header is never parsed, for example because of an exception or because no vertex count is found, it returns 0, and startRead goes on to draw an empty bitmap. Starting at -1 makes an unreadable header look like a non-ply file, so it is skipped. The file still counts toward addPicNum, which keeps the loading count consistent. I update the comments near addPicNum, picMoveInfo, the download callback and the -1 check so they match the new behaviour.

Tests should cover several cases. picMoveInfo with integer values must parse to the right PointF. A failed png download must leave the entity with the target path. A stored-png emission must keep ply items whose standUuid is not in dbFaroPics, and a second emission must replace the first one's items. An item appended to frameBitList after setup must show up in the adapter. A batch with mixed successes and failures must hide loading exactly once at the end. A file with an unreadable header must not produce a bitmap.